The ViewModel factories, including AppointListViewModel_Factory, are written against types and annotations with unclear names (u5b59, u738b, u5468, u5f20_2, u65bd_2) from packages u6613 and u664f. That makes them hard to read and review. It also ties them to something other than the standard injection API the rest of the dependency graph probably expects. The factories should use the standard javax.inject and Dagger types and metadata annotations, with no change in how they build their ViewModels. Readers and tooling then see plainly what each factory is and needs.

AppointListViewModel_Factory builds an X221AppointListViewModel from two held providers: a SavedStateHandle provider and a ServiceHttpDataSource provider. A doc comment says it keeps them unresolved until get() runs. The class implements u738b, carries the three u664f annotations, and types every provider field and parameter as u5b59. The constructor, the fields and the static create() all use that type. The shape strongly suggests u5b59 is a provider interface and u738b a factory interface, but the names say nothing. Anyone wiring or debugging this has to chase them down.

I am mapping them onto javax.inject.Provider and dagger.internal.Factory, and onto ScopeMetadata, DaggerGenerated and QualifierMetadata. I am doing this rather than adding aliases or wrappers around the unclear types, because the factory contract only makes sense against the real interfaces. A second layer would keep the confusion. The constructor, create() and field names stay as they are, so callers passing providers positionally are unaffected. The bodies of get() and any newInstance helper still need a look. They probably only call get() on the providers, which Provider offers, but I should confirm that nothing else from u5b59 is used.

The same treatment goes to AppointEditViewModel_Factory, HomeViewModel_Factory, LocationViewModel_Factory and HomeViewModelFactory, plus any other factory still importing from u6613 or u664f. Mixing the two worlds would break assignment where a component hands one factory's provider to another. A test should pin down two things. create() followed by get() returns a ViewModel built with the exact SavedStateHandle and repository the providers supply. And the providers are not invoked before get() is called.